The secondary screens (Bookmarks, Search, Countries posts and Comments) each set up their toolbar by hand: title, title colour and style, status bar colour, and a white back arrow that acts as Back. Because the same code is copied into every screen, these screens drift apart whenever one changes. They should share a single toolbar setup so they look and behave the same.

Right now each of BookmarkedMessages, Search, CountriesPostsActivity and CommentActivity repeats the same block in onCreate. It finds R.id.toolbar, calls setTitle and setSupportActionBar, and applies R.color.TitleTextColor and R.style.headerstyle. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets R.color.StatusBarColor on the window. Last, it sets menu_back_arrow_white as the navigation icon with a listener that calls onBackPressed. The only difference between the copies is the title string: a literal in two screens, the "Query" extra in Search, and the "categorySlugTitle" extra in CountriesPostsActivity.

I'll move this into a static method on Utility that takes an AppCompatActivity and a title. Utility already holds shared static helpers like setScaleAnimation, so that is a natural home. I prefer this to a shared base activity, because these classes extend AppCompatActivity directly, and a helper call is less invasive than changing what they inherit from. The order of calls matters: setTitle comes before setSupportActionBar, as each screen does today, so the toolbar picks up the title.

The helper needs the appcompat Toolbar, Window and WindowManager imports. Each caller drops those imports and keeps AppCompatActivity. CommentActivity has to import Utility. Every layout these screens use must keep a view with id toolbar, or findViewById returns null. The Search and category titles come from intent extras and may be null, which is no worse than today. A test should check that each screen shows the expected title and that tapping the arrow finishes the activity.